The task-detail download button asks a first-run helper, FirstRunChecker, whether the network is available. That check has nothing to do with first-run state, so the dependency is misplaced. Network availability should come from a general-purpose utility that any screen can use, and the button should behave exactly as it does now.

In TaskDetailButtonListener, when the activity's needDownload is set, the code calls FirstRunChecker.isNetworkAvailable with the activity's context. If that returns true, it calls launchOrDownloadApp and reports an A000 event through EventReporter with the map id, entrance id, apk path and resource id. The network check sits on a class whose name is about first-run logic, which ties this listener to an unrelated component. I'm moving the check into a NetworkUtil class in a util package and pointing this call at it, keeping the same method name and signature. That makes it a one-line swap here, plus replacing the FirstRunChecker import with the NetworkUtil one.

Other callers of FirstRunChecker.isNetworkAvailable probably exist and need updating the same way. If the method is removed from FirstRunChecker, each of them needs checking so none is left dangling. The logic inside NetworkUtil must match the old method, including how it treats a missing connectivity service, so behaviour stays the same. A test should confirm that the download path runs and the report fires when the network is up, and that neither happens when it is down.